On the tag feeds screen, choosing and cropping a new avatar from the right-hand menu gives the user no upload feedback. I want a clear "上传成功！" or "上传失败！" message there, and the uploaded image should then be served as that user's avatar, as it already is from the home screen.

In TabHostActivity, sentPicToNext saves the cropped bitmap and starts a ConnectHTTPClientUploadThread with userId, posting its result to handler under code 1. The handler switch has no branch that tells the user how the upload went, and code 1 may already mean something else there; I still need to check which case owns it. So the result is either lost or fed into unrelated logic. Rather than add toast logic to whatever branch code 1 reaches, I'll give the upload its own result code, 900, and add handler cases: 900 shows "上传成功！" and -1 shows "上传失败！". I need to confirm the upload thread really posts -1 on failure, and update the sentPicToNext javadoc to match.

The new test in AvatarJobTest logs in with a phone number, starts TabHostActivity with tagId "1" and userId extras, then calls pickAndCrop on it. It waits for the "上传成功！" toast and checks with assertServedAsAvatar that the server now returns the new image for that phone number. This ties the visible feedback to the upload actually arriving on the server.